Several unit classes use vague or misleading names for the same few pieces of per-actor state. PlayerUnit's "phase" actually picks the hurt reaction, "reserve" is really how long action 6 ignores hits, and "hasTarget" actually records whether the last damage frame landed. Sibling classes call the same things by other names, and Monster uses "phase" for something else entirely. This makes the hit, stance and frame-selection logic hard to follow and easy to get wrong. Each piece of state should have one descriptive name used everywhere, with no change in behaviour.

In PlayerUnit, `applyAttack` picks the frame group from `attackKind` for action 5. For action 6 in mode 1 it uses `phase`. `updateStance` switches on `phase` to decide whether the stance ends early, and resets it to 0 when the action returns to 0. From that, `phase` is really the type of hurt reaction. `updateTimers` stores the result of `findTarget()` in `hasTarget` on the damage frame. Until that is true, it keeps adding `getStepOffset()` to counters[1], so the flag means "a hit has landed", not "a target exists". `attackActor` and `attackEnemy` refuse hits in action 6 while `reserve` is above zero, so `reserve` is an immunity countdown.

The names fight the code and the comments. They also differ across classes. PlayerUnit2 calls its immunity counter `charges` and its attack kind `mode`. Monster calls its immunity counter `stateTimer` and its attack kind `phase`, which is the same word PlayerUnit uses for hurt type. Anyone reading across units will assume the wrong thing. I want one name per concept: `hurtType` for the hurt reaction, `attackKind` for the attack variant, `immuneTicks` for the action-6 immunity, and `hasHit` for the landed-hit flag. I also want to reword the Javadoc, which talks about "phase" and "reserve left", to use the same terms.

Rewriting the comments alone would leave the misleading identifiers in every expression, so renaming is the better fix. A blind textual replace is not safe, though, because the old names do not map one-to-one. Monster's `phase` becomes `attackKind`, while PlayerUnit's `phase` becomes `hurtType`. PlayerUnit2's `mode` becomes `attackKind`, but PlayerUnit keeps a separate `mode` (it is still tested as `mode == 1`), and that must stay. Each use has to be renamed by what it means. These fields are probably declared on the shared Actor base. The declaration and every writer still need a look, especially whatever sets the hurt type and arms the immunity when damage is applied, so that nothing is left under the old name.

The conditions themselves must not move. I need to keep `immuneTicks <= 0` in PlayerUnit and ArcherUnit, where the old check was `reserve <= 0`, and `immuneTicks > 0` in PlayerUnit2 and Monster, which reject rather than allow. I also need to keep the `tickCount > 1` guard and the reset to 0 in `updateStance`.

A test should pin that behaviour is identical. In action 6, a unit with positive immunity ticks rejects both actor and bullet hits. With zero ticks it goes on to the evade roll, which uses params[30] when facing the player. In action 6 mode 1, hurt type 2 facing 1 selects index 9, frame 15, as the table comment states. counters[1] grows by the step offset only while the landed-hit flag is false. Hurt type 2 ends early only on the last frame with counters[1] above 20 and a passing roll, and then resets to 0.